Tests that need to press a slider or a custom-drawn bar or wheel each carry their own copy of the touch-sending code. DeviceFunctionDataTest has private press and pressAt helpers, and AccountScreensTest repeats the same slider arithmetic and down/up event loop. The copies can drift apart. For example, the DeviceFunctionDataTest version fails with a bare assertTrue that says nothing about which view was off screen. DeviceFunctionDataTest also imports SimulatedDevice.collect twice. The goal is one shared way for any test to press a view at a point through the window, with a failure message that names the view.

DeviceFunctionDataTest has two private helpers. press(SeekBar, float) asserts the slider is shown after scrolling and reads its window location. It computes x from the left padding plus the fraction of the usable width minus one, and y at mid-height. It then dispatches an ACTION_DOWN and an ACTION_UP, built with MotionEvent.obtain, to the root view and idles. pressAt(View, float) does the same with a raw x offset inside the view. AccountScreensTest repeats the slider version inline after first letting the main looper idle for a second and waiting for the bar to show.

The arithmetic in press is really pressAt with x set to paddingLeft + part × (width − paddingLeft − paddingRight − 1). So in SimulatedDevice I'll write press as a one-line call into pressAt, keeping a single event loop. pressAt checks shownAfterScrolling itself. Instead of a bare assert, it throws an AssertionError that names the view with the existing name helper, so a failing test says which view was off screen. SimulatedDevice already imports SystemClock, but it needs imports for MotionEvent and SeekBar. Both methods become public static so tests can import them statically.

I could have kept press in the test and moved only pressAt, but that leaves two places doing slider math. Folding press into pressAt costs nothing, because the x formula adds at[0] in both cases. The one difference from the old AccountScreensTest code is idling. SimulatedDevice's idle replaces shadowOf(Looper.getMainLooper()).idle(). The old DeviceFunctionDataTest helpers already relied on that idle, so it probably fits Robolectric the same way, but that is worth a glance.

In DeviceFunctionDataTest, I drop the two private helpers and the now-unused SystemClock and MotionEvent imports. I add static imports of press and pressAt and remove the duplicate collect import. In AccountScreensTest, its own press wrapper keeps the one-second settle and the waitFor. It then calls SimulatedDevice.press, and the SystemClock and MotionEvent imports go away there too. The wrapper and the shared method share a name, so I call it qualified. A static import would clash with the private method and could recurse.

For edge cases: a slider with part 0 or 1 lands exactly at the padded ends, because of the minus one, the same as before. A view that cannot scroll into sight now fails with a readable message instead of a bare assertion failure. Existing slider and wheel tests in both classes should pass unchanged, since the coordinates and event timing are the same. A quick check that pressing a SeekBar at 0.5 moves its progress to about half its max would pin the shared helper. So would a check that pressing a hidden view throws with its name in the message.